Several checks in the screen layout tests pass whatever the screens do. The second free screen only has to show its second tab. The frugal screen only has to put some words on its gift button. The points charge screen only has to show its charge view. The permission notice and the tutorial only have to show button words. None of these would fail if the screen opened the wrong page or selected the wrong tab. The tests also leave the helper's shared API interface set after they finish, so later tests can inherit it. The checks should cover what each screen actually does, and each test should leave nothing behind.

Right now the free-to-free2 part of the test does check which activity comes next, which is a real check. But once ActivityFree2 is open, it only asserts that R.id.tab2 is shown. A tab strip shows every tab, so that tells me nothing about which tab the screen opened on. The frugal part builds a real helper, sets ZalbenixAPIHelper.zalbenixInterface and a ZalbenixTransactor, and then only checks that tv_gift has non-empty text. That text probably comes straight from the layout, so the whole server setup goes untested. The points charge part does the same: tvCharge being shown is a property of the layout, not of the mode the screen was opened in.

I want each assertion to depend on the screen's own logic. For ActivityFree2 I will assert that tab2 is selected rather than shown, because selection is what the arriving intent should decide. For ActivityFrugal I will click tv_gift and assert that the next started activity is ActivityGift. That checks the button's wiring, not its label. For ActivityChargePointLpoint, opened with the merchant fees preloaded and feeListReloadRequired false, the screen is in the points-to-card case. In that case I expect the ll_notice24 block to be GONE, so I will assert that visibility. If the fee or intent setup ever stops putting the screen in that mode, the assertion should catch it. The intent extra is keyed by GiftGiveStep1RspModel.decodeString(""), an unclear helper. I am leaving that setup as it is and not depending on what it returns.

The permission and tutorial test only checked that tvLeft and btn_tutorial_close had text. That is layout text and cannot fail in any way that matters, so I am dropping it rather than inventing behaviour to test there. That also removes the ActivityPermission, ActivityTutorial and TextView imports, and I will import ActivityGift in their place. If those screens need real coverage, it belongs in a test that drives their buttons.

Cleanup is the other half. The @After already resets the helper instance and clears feesTypeFJ. However, ZalbenixAPIHelper.zalbenixInterface is a static field that the frugal step assigns, and resetInstance probably does not clear it. A later test in the same JVM could then find a live interface bound to this test's application. I will set it to null in disconnect. The helper's own test only resets the instance in its teardown, so the two suites stay independent of each other.

To run the new checks I need Robolectric's shadowOf(frugal).getNextStartedActivity() after performClick. That call returns null if the click starts nothing, and the test would then fail with a null pointer instead of a clean assertion. I accept that, because either way the test fails when the wiring breaks. The ll_notice24 check should pin the mode-dependent layout, and the isSelected check should pin which tab the free flow opens on.